The version string that LibraryVersionProvider builds can come out inconsistent, or fail while it is being built, when another thread registers a library at the same moment. The string should reflect one consistent set of registered versions per call, taken under the registry's lock.

Right now the method takes the lock on registry.libraryVersions, but only to wrap the shared set in Collections.unmodifiableSet. That wrapper is a live view, so the isEmpty check and the later joinVersions iteration both read the shared set after the lock is released. A concurrent registration can change the set between the emptiness check and the join. It can also change it during iteration, which probably throws a ConcurrentModificationException or gives a mismatched result, such as a trailing space followed by nothing. The second synchronized block has the same problem: it locks only around creating the view.

My fix is to copy the set into a LinkedHashSet while holding the lock, keeping the iteration order of the source, and to reuse that single snapshot for both the empty check and the join. I'll keep the unmodifiable wrapper. The second lock then only assigns a local; it does nothing useful but causes no harm. I prefer a snapshot over holding the lock across the whole string build, because that keeps the lock section short and keeps joinVersions outside it. A test should register versions from another thread while the provider builds its string. It should check that no exception occurs and that every result is either the bare fixed string or the fixed string followed by a non-empty join.